The product detail header still depends on the old Android support library for CoordinatorLayout, TabLayout and ViewPager. Its log calls go through a class with an unclear name, `j.a(...)`, that nobody can read or maintain. The project is moving to AndroidX and Material Components, so this view needs to build against them. Its logging should go through the readable logger API the rest of the app uses, with no change in behaviour.

CoordinatorTabLayout extends the support CoordinatorLayout and imports TabLayout and ViewPager from the android.support packages. That blocks the AndroidX migration the neighbouring views and activities are going through. The fix is a straight package swap: androidx.coordinatorlayout.widget.CoordinatorLayout, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The class APIs I rely on are the same after the move, so nothing in the body needs rewriting for the widgets. Probably the XML layout this view inflates, and any styles that name the old widget classes, still need a look. The code alone won't show that.

For logging, bindProduct calls `j.a(...)` from com.b.a.j, once with the product image URL and once with "textPrePrice ". That name is unclear, and the other files are moving to com.orhanobut.logger.Logger with Logger.d. I'll do the same here rather than leave a second logging path. The calls pass plain strings, not strings cast to Object as elsewhere, but they still resolve to Logger.d(Object), because Java only picks a varargs overload like Logger.d(String, Object...) when no fixed-arity one applies. That overload prints the message as given, so a URL containing '%' isn't run through formatting. A test should pin down that bindProduct still sets the subtitle and price views as before, including for a product with a null or empty image. It should also confirm the view inflates under the AndroidX and Material dependencies.